The description bubble behind a widget's text does not match the size of the text it holds, so the bubble looks wrong around its description. The bubble's width and height should equal the text's, so the text sits neatly inside. This should be covered by a regression check.

The widget created through NativeManager.createWidget is inflated by the widgets helper for a placed id. Its layout has a background view, desBg, and a text view, textWidgetDesc. The bubble is meant to wrap the description exactly, but nothing checks that it does. A layout change could easily let the background fall back to its own size while the text grows or shrinks, and no one would notice. I want a test that lays out a real widget and compares the two views' laid-out widths and heights.

To get real sizes under Robolectric I have to measure and lay out the root myself. I use 300 by 300, EXACTLY in both directions, so the result does not depend on how the test host sizes views. I create the widget with type 1004 and an empty string, using the same createWidget call pattern as the other tests. Comparing both width and height to the text's is the point of the test. The exact pixel values are not. If the test fails, the layout XML probably needs its bubble constraints adjusted, and that still needs a look.